GameCollectionListDetailActivity reaches its theme colours through an opaque defaulting call: placeholder zeros plus a bitmask, meant to stand for the ui_surface defaults. Readers cannot easily tell which colours apply. The screen should apply ui_surface explicitly, on create and on every theme switch, so the intent is plain.

Right now both onCreate and refreshThemeMode call ExtensionsKt.applyThemeColor$default(this, 0, 0, 3, null). Mask 3 marks both colour parameters as defaulted, so the zeros are ignored and the defaults apply. The comment on refreshThemeMode has to spell that out, which shows how unclear the form is. The behaviour is not wrong, but it hides which colours are used. It also relies on the mask bits staying matched to the parameter order.

I'll call applyThemeColor(this, R.color.ui_surface, R.color.ui_surface) directly in both places, because ui_surface is the default for both arguments. That keeps the colours the same and makes them visible. For that the file needs an import of com.gh.gamecenter.R. I'll update the comment to say both colours are the ui_surface defaults. Both call sites must change together so onCreate and theme switches stay matched. A test or manual check should confirm that the status bar and navigation colours after a light/dark switch are the same as those set at creation.